The Robolectric UI tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, call ShadowToast directly to get the latest toast, and idle the main looper by hand. This makes assertions long and noisy, and it pulls the same imports into every test class. The shop QR-code test is one example. I want these reads expressed through short shared helpers on the common test base. The tests would then read as intent, and changes to how text or toasts are read would live in one place.

The QR sharing test follows the spread dialog into QrcodeShareActivity. It then checks the title and name by casting qr.findViewById(R.id.tv_title) and R.id.tv_name to TextView and calling getText().toString(). After tapping lyt_save, it compares "二维码保存成功" against ShadowToast.getTextOfLatestToast(). Sibling tests repeat the same pattern, and some also call shadowOf(Looper.getMainLooper()).idle(). The duplication is why every class imports TextView and ShadowToast.

I'm adding shared helpers to the test base classes. One is text(...), which takes an activity or a view plus an id. Another is toast() for the latest toast text. A few tests also need idle() and waitForToast(...). With those in place, ShopQrTest changes its three assertions and drops its TextView and ShadowToast imports. It keeps the View import because iv_qrcode is still handled as a View for its tag. I'd rather fix this at the base than add a local helper in each test, because the same reads show up across the publish, picker and content-manage tests. Those tests change alongside this one, so every class ends up using one set of helpers.

The helpers must behave exactly like the inline code. text should return getText().toString() on the found TextView. toast should return the latest toast text unchanged, so existing string comparisons still hold. I need to confirm that the base ShopTest extends actually exposes text with an activity-and-id overload, because the QR test calls it with the activity. No new test is needed. The existing assertions on tv_title, tv_name and the save toast, which still check the exact strings, are what show the helpers behave the same.